The subgroup list for a group store and subsidiary currently offers every subgroup, including ones that have no products. Users can pick a subgroup and land on an empty product list. Only subgroups with at least one product in that subsidiary should appear.

Right now SubGroupStoreDao.getList returns every SubGroupStore row for the given groupStoreId and subsidiaryId, ordered by description. Nothing in the query checks that a subgroup actually holds products, so empty subgroups show up in the list. The product tables are being reworked around per-subsidiary rows, with productId and subsidiaryId columns on Product. I want getList to keep a subgroup only when an EXISTS subquery finds a ProductStore row for the same subGroupStoreId and subsidiaryId that maps to a Product in :subsidiaryId. The mapping goes from ProductStore.productStoreId to Product.productId.

I use EXISTS rather than joining the products into the outer query, so a subgroup with many products does not come back once per product. I still add DISTINCT as a guard against duplicates. My new query drops the ORDER BY description, even though the KDoc says the list is sorted by description. Either the ordering comes back or the comment changes. I also need to confirm that ProductStore has these column names. A test should cover three cases: an empty subgroup is excluded, a subgroup whose only products belong to another subsidiary is excluded, and a subgroup with several products appears exactly once.